In gallery search, a suggestions response that has no data array and is not "No Records." wipes the current suggestion list before parsing fails. The dropdown then shows stale rows that no longer match the cleared data. Each search also builds a brand-new request queue. The earlier suggestions should stay intact when a response lacks data, and searches should share the app's existing request queue.

Right now the response handler parses the JSON, reads "api" and "msg", and clears suggestionModels whenever msg is not "No Records.", compared ignoring case. A later comment notes that a missing data array throws before swapCursor. So when a non-empty, non-"No Records." response comes back without "data", the models are already emptied, the exception skips the cursor swap, and the adapter keeps showing a cursor over rows that no longer exist. I want to clear only when msg is not "No Records." and the object actually has "data". That way the throw leaves the previous models and cursor in agreement. I could catch the exception and restore state, or build into a temporary list, but adding the has("data") guard is the smallest fix and matches the comment's premise.

Separately, the search method calls Volley.newRequestQueue(context) on every search, so each search spins up its own queue rather than reusing one. I'll switch to VolleySingleton.getInstance(context).getRequestQueue() and drop the unused Volley import. The cache clear and the 30 s, zero-retry policy stay as they are. Clearing the cache now affects the shared queue, which other callers probably rely on, so that still needs a look. A test should check that a response without "data" leaves suggestionModels unchanged, that a "No Records." response also leaves it unchanged, and that a response with data replaces it.